In Schoolgrouplist, the LinearLayout holding the parent/teacher tabs sits in a field called userType. That name reads like the login user's type, and initsView compares it right next to getUserType(), which is confusing. The field should carry a name that matches what it holds: the tab row bound to R.id.lin_tabs. This is part of a wider cleanup of misleading field names across the activities.

Today the field userType holds the view found by R.id.lin_tabs, the container around the chooseParent and chooseTeacher buttons. initsView checks getApp().getLoginUser().getUserType() for 0 or 1 and then calls userType.setVisibility(VISIBLE). A reader can easily take the field for the user-type value itself. I'll rename it linTabs so it matches the layout id. That fits the sibling activities, where aExpandableListView, which is really a plain ListView, becomes listView.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment in the init code, and the visibility call in initsView. I still need to search the rest of the class, including any anonymous listeners, for other uses of userType so nothing is left on the old name. The compiler will catch any I miss. Behaviour should not change: the tabs show only when the login user type is 0 or 1. No new test is needed; a successful build plus a manual check that the tabs appear for those user types is enough.